In VodAdapter, the constructor and getItem use parameter names that say nothing (orderedRealmCollection, option, i). They don't match the fields they fill or what they mean. Readers have to trace assignments to understand the code. The parameters should have descriptive names that match the fields and the role they play. Behaviour must not change. Related adapters and listeners should read consistently with it.

Right now the VodAdapter constructor takes orderedRealmCollection and option and assigns them to the fields items and mode. getItem takes a bare i. The logic works, but the names hide the intent. "option" in particular doesn't tell you it becomes the adapter's mode. I'll name the constructor parameters items and mode to mirror the fields, and qualify the assignments with this. I'll name getItem's argument index, because the exception message already talks about indexes.

This is only a rename, so the getItem checks must stay exactly the same. A negative index throws IllegalArgumentException with the same message through t_2.c. An index past the end, or invalid data, returns null. A null list still falls through to isDataValid. Since both names now exist in the constructor, I have to make sure every assignment goes to this.items and this.mode, not back to the parameter. I'll apply the same clean-up to SortListAdapter, ItemLongClickListener and FocusListener so they read consistently. Tests don't need new cases. Existing tests, if there are any, should keep passing, and should still confirm that getItem throws on negative input and returns null past the end.